The provider predicate `supportsApiKey` has a misleading name. It is true only when a provider can work without an API key: an apiKey credential, a non-blank custom base URL, and an OpenAI or Anthropic type. Rename it so the name says what it checks, which keeps callers from misreading it.

`ProviderInstance.supportsApiKey()` returns true only when several things hold: the credential type is `AuthMethod.apiKey`, `customBaseURL` is non-null and passes the `p0` helper check, and the provider type is `openAI` or `anthropic`. Its callers use it to mean the key can be left out. In `AppUi`, when the stored key is null or fails the `p0` check, the masked-key text shows the `2131559551` string resource if the predicate holds, and "No API key" otherwise. In `ProviderListItem`, a blank key sets `canListModels = false` unless the predicate holds. So the logic is right, but "supports" reads as if the key is expected, which is the opposite of its meaning. I am renaming it to `isApiKeyOptional()` and extending the doc comment. I'm not changing the body, because the behavior is correct.

I need to update every call site, including these two. Other references should probably get a search too. A test should pin down the existing truth table for both cases. A custom-URL OpenAI or Anthropic provider with no key shows the resource string and can list models. A provider without a custom URL, or of another type, shows "No API key" and cannot list models.